The settings-dialog click listener on the wallpaper detail screen reaches into the fragment through opaque members (fragment.l(), fragment.N, host.G) and an external start-activity helper. It should open the app's details page through the fragment's public API, so the code is readable and stops depending on those internals.

Today OpenSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent. It fills the package from fragment.l(), reads the host from the field fragment.N, and launches through ContextHelper.startActivity on host.G. Those names are unclear, and they tie the listener to internal fragment state rather than the androidx Fragment API. I want getContext() for the package name, getHost() for the attachment check, and fragment.startActivity(intent) to launch. The last one does its own host lookup through public API, so the ContextHelper import can go.

I keep the ordering as it is. The intent is built first, and the null-host check then throws IllegalStateException with the same "not attached to Activity" message. A click while the fragment is detached should still fail loudly, not do nothing. The null context case still yields a null package part. The host can be held as a plain Object, since only the null check needs it. A test should pin down that a click on an attached fragment starts the settings intent with the right package URI. It should also check that a detached fragment throws.